Split tunnelling in the OpenVPN path works backwards. When the user picks only certain apps to go through the VPN, those apps end up kept out of it, and the exclude case is inverted the same way. Reconnecting in the same session also piles up duplicate status and statistics collectors, so state updates arrive twice or from stale sessions. A coroutine cancellation or a remote call failure during connect gets swallowed as an ordinary connection failure instead of reaching the caller. The alternate tunnel setting is also never remembered. Connect should honour the app selection and report state once per session.

In the config builder, the local flag isDisallowedAll becomes true on any includeApplication callback, and is then written straight into vp.mAllowedAppsVpnAreDisallowed. An include call means the collected list holds the apps that may use the VPN, so the field must be false in that case, not true. The same inversion breaks the exclude-only case. The simplest fix is to store the negation, !isDisallowedAll, and correct the nearby comment so it says the flag ends up false. Renaming the local variable would read better, but negating keeps the change small. The comment also notes that neither callback adds this app's own package, and I leave that as it is.

The connect routine launches two collectors on coroutineScope, one over connectionStatusState and one over statisticState, and keeps no handle to either. Each connect attempt adds another pair, and the old ones keep emitting with their own lastConnectState. That is how the error versus disconnected mapping can go wrong: it depends on whether that collector has seen LEVEL_CONNECTED. I will keep the two jobs in fields and cancel the previous job before launching a new one. Both launches call mService!! when they start, so cancelling is the cleaner fix here rather than adding guards inside the collectors.

mAltTun is declared and checked after connect, but nothing assigns it, so I set it from altTun before getConfig runs. Other uses of mAltTun in the file still need a look, to confirm they expect the value from the current attempt.

The try block ends in catch clauses starting with ServiceCallException, and probably broader ones follow that log and swallow. A CancellationException caught there breaks structured concurrency. A RemoteException means the service binding itself failed, and the caller should see that rather than get a silent return. I add explicit rethrows for both, ahead of the existing handlers, so they take precedence. Tests should check four things. With included apps, the profile's flag is false. With only excluded apps, it is true. Connecting twice leaves one active status collector, so each state change is emitted once. Cancelling the calling coroutine mid-connect propagates the cancellation instead of landing in the failure handling.